The dynamic feed fragment and its sibling screens still use the old FasterAdapter API: they construct it through `Builder2` and read items with `getListItem`. The adapter library now exposes `Builder` and `getItem`, so these call sites no longer match it. I want this screen moved onto the current names, with item clicks, topic navigation and warm/praise updates behaving exactly as they do now.

Right now the feed fragment builds its adapter with `FasterAdapter.Builder2<DynamicItemBean>()`. The empty view starts disabled, so it does not cover the skeleton on the first load. Three places fetch a bean by position through `getListItem`: the detail click (`DynamicDetailActivity.start(..., 2)`), `onItemClick` for topic navigation, and `updateWarmState`. The adapter's public names have changed to `Builder` and `getItem`, and every consumer has to follow. That includes the Q&A fragment, the list fragment, the activity, the course dialog and the company service fragment. `PhoneSolutionActivity` also moves to `onContentViewSet`/`layoutId`.

I'm doing a straight rename and not adding a compatibility alias in the library. The builder chain here (`emptyEnabled(false)`, `emptyView(...)`) and the position arguments stay the same. That means the ordering rules that depend on position, such as the warm entry sitting at index 0, are unaffected. I still need to confirm that `getItem` takes the same list position that `getListItem` did and does not count header rows. If it did, every click and warm update would land on the wrong bean. A test should check that tapping a row opens detail for that exact bean with mode 2. It should also check that a warm toggle changes `warmNum` on the tapped item only.